The edit-app screen uses names that do not say what the code does. The background task that checks a link before saving an edited app is called FetchRSSFeeds, although it fetches no feeds. The spinner index of the app's current category lives in a variable named temp. The add-app activity and fragment have the same misleading task name. Someone reading or fixing the validate-then-save flow is led to look for RSS logic that does not exist. The wanted outcome is names that describe what the code does, with behaviour left exactly as it is now.

In EditAppActivity, the update button checks connectivity with ConnectionDetector. When a connection is present, it copies the URL field into link and the spinner's selected item into category, then starts a private AsyncTask named FetchRSSFeeds. Its doc comment says it validates the link and then saves it, and that the string passed to execute is ignored. Nothing in it is about RSS, so the name probably comes from code that was copied. Earlier, while filling the category spinner, a loop compares each category with the current one, ignoring case, and stores the match's position in temp, which defaults to 0. That value is then passed to cat.setSelection.

I am renaming the class to ValidateLinkTask and temp to selected. The comments that mention either name get updated too, including the finally-block note about the helper being closed and set to null. AddAppActivity and AddApplicationFragment each declare their own private FetchRSSFeeds, so I rename those in the same way. One shared task would be a bigger refactor than a rename. These are separate private inner classes, so no outside caller depends on the old name. I am also cleaning up other unclear names nearby, such as EatableFilter and eatableList in CustomAdapter, and the parameter names in DBHelper that do not match their columns.

No logic changes. The category match stays case-insensitive, an unmatched category still selects the first entry, the string argument to execute is still ignored, and the finally block still closes mydb. None of that is fixed here. A check only needs to confirm the project compiles and that editing an app still preselects its category and still saves only after the link validates.